The headset receiver setup in onCreate of the Amazon CustomNativeActivity sits inside a bare anonymous block that serves no purpose and reads oddly. Flatten it into the method body, with behavior unchanged, and keep it matching the Google build's activity.

Right now onCreate calls super.onCreate, then opens a stray brace block. Inside it, it logs "Amazon App", builds an IntentFilter for Intent.ACTION_HEADSET_PLUG, creates a HeadsetStateReceiver into the receiver field and registers it. The block only scopes the local receiverFilter, and nothing after it in onCreate could clash with that name. So the braces add indentation and make a reader wonder whether a condition was dropped. I'll remove them and dedent the statements, keeping the comments, including the one noting that the receiver ignores broadcasts until UnityBridge.init sets HeadsetStateReceiver.isActive.

The statement order stays the same, and registration still happens after super.onCreate, so the onDestroy-side unregistration comment still holds. The Google build's activity has the identical block with the "Google App" log, so I'm flattening it the same way to keep the two flavors in step. There is no logic to test. A quick check that the receiver still registers and the log still prints on launch is enough.